The player controls do not agree on the types of their shared state. The scale-mode chip reads its label from a type that no longer matches what the cycle action stores, and the cast/playback checks cast to a status type that differs from the rest of the player. The controls must use the same state types as the player screen, so the screen builds and the casts cannot fail at runtime.

In PlayerControlsContent, the chip label casts `currentItem.getValue()` to `PlayerOption`. But the cycle action stores entries from the resize/scale enum into that state, and the video surface takes a `ResizeMode`. So the chip's cast is wrong and should be `ResizeMode` to read `.label`. In the same way, `castState.getValue()` is cast to `PlayerStatus` in two places. One is the live-badge condition with `SnapshotRepository`. The other is the play/pause `pending` flag with `NoWhenBranch`. The player UI reads the same kind of state as `PlaybackState`, so both casts should be `PlaybackState`. The `instanceof` targets and the `controlsShown` logic stay exactly as they are. Only the cast type changes.

I am not adding adapters or conversions between the old and new types, because a single type per piece of state is simpler and matches the other files. Those other files move to `ResizeMode`, `GestureKind` and `EnumEntries` in the same pass. The comment above the label still says `PlayerOption` and probably needs a look too. A test should check three things. Cycling the resize mode updates the chip label and wraps from the last entry back to the first. The live badge shows only when controls are shown and the state is a `SnapshotRepository`. The play/pause button is pending for a `NoWhenBranch` state.